The game tests have a separate test just to check that a loss without the share flag starts no activity. Each test sets up its own game and fake connection, so this is slow and repeats setup. The loss case and its no-share check should be covered inside an existing test that already plays a win, keeping the same assertions with less setup.

In RPSMainGameTest, one test starts the game, has the other phone connect, plays a rock-versus-scissors round and asserts a Game_Win status. It then pauses, stops and destroys the controller and checks that blueToothRPS falls back to STATE_NONE. A separate test, lossWithoutShareFlagSharesNothing, starts with an empty Intent, connects again, plays scissors against rock, asserts Game_Lose, and asserts that getNextStartedActivity is null. Its setup repeats work the win test already does. I'll fold the loss round into the win test, playing it on the same socket right after the win assertion, and delete the standalone test. The draw test just above it keeps its own null assertion.

One point to confirm is that the win test also starts without the share flag. Otherwise the null check would not mean what the old test meant, so I still need to check how start is called there. The null assertion has to run before the controller is torn down. The second round must reuse the same connection, and its result has to replace the previous status so that result(...) matches exactly. I'll give the null assertion a message so a failure is easy to read.